The performance screen tests repeat the same setup in several places. Two tests build an identical back squat section scored as leaderboard 40's heaviest single in kilograms, both open it as section 1001, and both spell out the full score definition inline. Two other tests open the more button's action sheet and tap a row with the same five lines of wait-and-click code, including a sleep to get past the button's debounce. I want each of these expressed once so the tests read as intent, and so a change to either flow means editing one spot instead of hunting through copies.

Right now scoreTogglesAreSavedWithTheScore and scaledTooltipAndOpenLeaderboard each build an InitScore with leaderboard 40, Measure.WEIGHT, "Heaviest single", Units.UNKNOWN, a run of -1 placeholders, an empty list, an empty ProgramScoreValue, ScoreValueType.SIMPLE_VALUE and "kg". They then call openSection(1001, "Back squat", scored, false). The two copies are character for character the same, so any drift between them would be accidental rather than meaningful. clearASavedPerformance and shareASavedPerformanceToTheCoachChat both sleep 600 ms, click screen.binding.moreBtn, and idle until a SessionActionDialogFragment shows up among the screen's child fragments. Then they grab that fragment and click a row by resource name: "session_action_delete" in one and "session_action_share" in the other.

I'll pull each pattern into a private extension on FragmentActivity, next to the existing openSection helper, because that is already how this test class structures its helpers. The back squat helper takes no parameters. Both callers use the same id, title, score and completed flag, and adding knobs nobody uses would only blur what it is for. It returns whatever openSection returns, so the callers keep working with the screen object as they do now. The sheet helper takes the DraviVexFragment screen and the row's id string. It stays an extension on the activity because resolving the id goes through id(...), which the tests currently call as activity.id. Making it an activity extension lets the helper call id(rowId) directly.

I could parameterise the score helper over leaderboard or unit, or fold the sheet helper into withSavedPerformance. I don't want to do either. Only the row differs between the sheet callers, and withSavedPerformance is used for more than sheet actions. Keeping the helpers narrow matches the current uses exactly.

The 600 ms sleep has to move into the helper unchanged. It exists to get past the more button's 500 ms debounce, and the KDoc should say so, so nobody trims it later. The idleFor wait must also stay ahead of the first { } lookup, or the lookup can throw when the sheet hasn't attached yet. Nothing after the row click moves. The clear test still waits for ClearPerformanceDialogFragment and taps "deleteText", and the share test still inspects server.store.chatRooms. The helpers only cover the shared prefix.

No production code changes, and the View import stays in use inside the helper. Nothing else in the file should depend on the local `scored` values I'm removing, since each was only used on the line right after it was built.

As for what the tests pin down: the behaviour under test must not change. The toggle test still sets "100" in scoreEditText and clicks both checkboxes, then checks they save with the score. The tooltip test still opens ScaledTooltipDialogFragment and goes on to the leaderboard. Clearing still goes through the confirm dialog, and sharing still posts to the coach chat. If the four tests pass unmodified in their assertions, the refactor has preserved them. I'll give both helpers short KDoc comments so the meaning of leaderboard 40 and the debounce wait is clear at the call sites.